The connected-devices list adapter depends on a row binding type with an unclear name from an unrelated ads package, not on the project's own device-row binding. The ad badge on each row also follows the general ads switch, when it should follow the rewarded-video setting, as the detail list does. The activity now builds this adapter directly and fills it as hosts answer. Java code and tests also need to read the adapter's context and list as plain fields. The list, its badges and the disconnect dialog should work and behave the same way as the detail list.

Right now the adapter builds each row by hand. It finds the child views by numeric id (the IP text is 2131297163) and wraps them in a binding of type QZ, imported from com.google.android.gms.internal.ads. The holder uses that binding's d field, cast to LinearLayout, as its item view. On bind, the IP text shows item.ip, or "Unknown IP" when the item is null. The badge view f is hidden unless AdManager.adsStatus equals "on", ignoring case. The disconnect dialog inflates a shared layout. It sets the title and message, hides the OK button and the native ad container, and wires the close and cancel buttons.

The row type is the main problem. Nothing about an ads-internal class belongs in a device list, and ConnectedDevicesActivity is moving to a devices-package binding for its own screen. So I'll switch the holder and onCreateViewHolder to the devices row binding. The constructor arguments stay the same: root LinearLayout, layout, status view, IP text. The holder keeps using binding.d as its root, so the binding type must still expose that field. I'll check that when I swap it in.

The badge matters because it marks rows that need a rewarded video. It should follow AdManager.rewardedVideoAdsView, and DetailAdapter is switching to that same flag. Keeping adsStatus here would make the two lists disagree under the same config. The case-insensitive "on" check stays as it is. Visibility is still decided at bind time, so a flag change only shows after a rebind. The comment above that check still names adsStatus and needs rewording so it doesn't mislead.

The constructor properties get @JvmField so Java callers, such as the new Java tests, can read context and deviceList as fields instead of going through getters. DetailAdapter does the same with its activity. In the dialog, findViewById returns a platform type. Adding !! makes a missing view fail right there with a clear error instead of a later null dereference. I'll also point the cancel button at the remove-device listener. It takes the same arguments: the adapter, the dialog, the holder and the context. I still need to check that it drops the row and updates the count the way the old listener did. The activity now creates DeviceAdapter(this, results) and calls notifyItemInserted as hosts are found. So the adapter has to work with a list that starts empty and grows in place.

A test should create a holder from the row layout and check that the IP text reads the model's IP, or "Unknown IP" for a null item. It should check that the badge is visible when rewardedVideoAdsView is "on" in any case, and gone for any other value. For the dialog, it should check that the title and message strings are set, the OK button and native container are hidden, and close dismisses the dialog.